Every DAS server test class repeats the same setup: picking a free port, registering it as `das.port`, starting the `Server` before all tests, enabling output capture, and a helper that logs a client in, sends frames and collects the login's two cloud messages plus the expected number of extra ones. The copies have already started to drift in naming and shape. I want this boilerplate to live in one place, so each test class only states its application and its test cases, and a fix to the harness applies everywhere.

In this test class and its siblings (DtuDasApplicationTest, JieTongFromYtjDasTest, YzwlFrom808DasTest, DtuLowFrequencyDasTest), each class has its own copy of the same harness. It has a static PORT from DasTestClient.freePort(), a @DynamicPropertySource that sets das.port, a @BeforeAll that starts the autowired Server, and @ExtendWith(OutputCaptureExtension.class). Most also have a private afterLogin(output, code, count, writes...). That helper opens a DasTestClient, logs in, sends, waits for 2 + count cloud messages and asserts the size. YzwlFrom808DasTest calls its copy send(out, id, ...) and builds the login code inside it, which shows the copies are already drifting.

My plan is one shared abstract base, DasServerTest in com.valdanix.das next to DasTestClient. It holds the port, the property registration, the server start, the output-capture extension and afterLogin with the same signature, so call sites stay the same. I could move only the helper into a static utility, but the @DynamicPropertySource and @BeforeAll hooks and the @ExtendWith only work through the class hierarchy. Inheritance is the way JUnit and Spring pick them up. Each subclass keeps its own @SpringBootTest(classes = ...). The base must autowire Server itself, and afterLogin must be visible to subclasses, probably protected.

The YZWL tests change to pass the full code, for example "012345678901:01", to afterLogin. Imports for Autowired, BeforeAll and the capture classes go away where they are no longer used. This class still needs Autowired for CentralCacheService. Tests that rely on a certain number of messages after login should still pass unchanged; that is the check that the shared afterLogin behaves like the copies.